When a saved variety page lacks the search marker the parser looks for, or has no body, parsing it fails with an exception. The output file is also opened before parsing, so it can be left truncated or empty. Such pages should still produce an output file with just the header line and no exception. A body-less page should still report the name from its title.

In parseFile, the output stream is opened and truncated before any parsing. When the page has no search marker, categoryContent[0] is probably null, and getVariety seems to fail on it. The exception leaves the output file without even a header. I want getVariety to return null for a null item, so the existing row1 != null check simply adds no row. I also want to open the FileOutputStream only after the row is built, which keeps a failure from wiping an earlier file. For a page with no body, the method that trims to </body> returns null. That probably breaks later processing, so it should return an empty string instead.

While I'm here, I'll close the reader and fos and rethrow FileNotFoundException rather than swallow it. Otherwise a missing input file only fails later with a null reader. The tests should check that both a marker-less page and a body-less page produce exactly HEADER plus a newline. They should also check that parseHtml on the body-less page still gives "甲" from the title.